The age-from-birthday calculation is sometimes off by one around leap years. For example, someone born on 1 March of a leap year shows as a year younger on their birthday in a common year. Ages should roll over exactly on the calendar birthday, whatever the year.

Right now getAgeFromBirthday subtracts the birth year from the current year. It takes a year off when today's DAY_OF_YEAR is below the birth's DAY_OF_YEAR. Day-of-year is not a stable calendar position, because every date after 28 February shifts by one in leap years. Someone born on 1 March of a leap year has day-of-year 61, but 1 March in a common year is 60, so on the real birthday the age is still one short. The reverse also happens: a birth on 1 March of a common year (60) matches 29 February of a leap year, so the birthday counts a day early.

I'll compare month first, then day-of-month, which stays with Calendar and the existing clamping to 0. A 29 February birthday in a common year then rolls over on 1 March. Reworking this with java.time would need a check of what the project supports, so I'm not doing that here. The same day-of-year helper is copied into many other classes, and each copy, along with any comment that describes the day-of-year comparison, needs the same fix. Tests should pin the leap-year cases above, the exact birthday, the day before it, and the future-date clamp.